The daily challenge screen has two gaps in what it guarantees. The daily quiz rows below the dashboard have to show whole once the user scrolls to them, not clipped. And a user who starts today's challenge, answers a question and then leaves with Back must have those answers kept so the quiz can be resumed. That visit must not count as an attempt: it should not get a score in Archives and should not appear under My Attempts. Today neither behaviour is pinned down, so a layout or save change could break either one without anyone noticing.

The daily challenge test already opens the dashboard and checks the Archives rows. Today's row has no score and yesterday's shows "Score 1 / 1". It also checks that the archives request carries user id 1002 and that My Attempts holds only yesterday. Then it plays today's challenge: it taps todayDailyChallengeRL, goes through the instructions screen's startTV and picks the first option in DailyQuizMainActivity. It submits, waits for the result screen and carries on to the leaderboard card. Nothing looks at the rvDailyQuiz rows, and nothing covers a quiz that is left unfinished.

I want two promises covered. First, each of the rows in rvDailyQuiz shows whole when scrolled to. I wait until the RecyclerView has exactly three children and then assert AppUnderTest.onScreen for each one, with the row index in the message so a failure names the row. I am relying on onScreen to scroll the view into place and check that it is fully visible. That is what the comment claims, but the helper itself still needs a look before I lean on it. If rows can be cut off, the layout around the list probably needs fixing too.

Second, leaving with Back keeps the answers but is not an attempt. After one answer I press binding.imgTestback. Then I wait for a save_aiims_1 request whose state field is "1". The final submit sends state "0", so state "1" is what tells a kept, resumable quiz apart from a finished one. The companion daily quiz test uses the same signal and also checks the test_series_id. Then I rebuild DailyChallengeActivity so it reloads from the backend. I run the existing Archives and My Attempts assertions against that fresh screen, before any submit. If Back had counted as an attempt, today's row would gain a score or join My Attempts. Putting the assertions after the Back step covers that without writing any new expected lists.

The path from the dashboard to the first answer is now needed twice: once for the Back case and once for the full play-through. So I move it into a private helper that takes the screen and returns the DailyQuizMainActivity. Copying the four steps would let the two paths drift apart, and the helper makes the later submit read plainly. The play-through is unchanged: it starts from the rebuilt screen, picks the first option again and submits. The result and leaderboard checks that follow stay as they are, including the card figures "3", "0", "0" and "2M 20S".

Edge cases. The save request may arrive after the click returns, so I use waitFor instead of reading it at once. The row count check waits for exactly three, so a partly filled list is not judged too early. A resumed quiz may or may not show the earlier answer already selected. The play-through only taps the first option and submits, so it probably works either way, though the resume screen's handling is worth checking.

Beyond the test, the app has to behave this way. On Back it has to send the keep-state save. The archives and attempts lists have to ignore kept quizzes. The rows have to lay out whole. Those parts of the app still need a look. The companion daily quiz test pins the same Back behaviour from the home quiz card, and its header line lists J8 alongside J63.